The small toast helper nested in Utils goes by a name that doesn't say what it is, and it is called from many screens and HTTP callbacks. Anyone reading those call sites has to open Utils to learn what it does. I want it to carry a clear, descriptive name that every caller uses, with no old name left over. Every message, and the context each one is shown with, must stay exactly as it is. While touching these screens, the import blocks should follow one grouping: project and library imports first, then java.* imports.

In this quiz activity, every user-facing message goes through Utils.Toaster.show(context, text). That covers the "登陆咯~" and "注册咯~" notices in on_login and the register handler, the two no-network messages in the page-turn paths, and the two validation messages when the jump-to-question input is non-numeric or out of range. The behaviour is fine. The problem is the name: "Toaster" reads like a class of its own rather than a utility for showing toasts. The same name is repeated across the other activities and request callbacks too.

I'll rename the nested helper in Utils to a descriptive name and update every call site to match. I won't keep the old name as an alias or a deprecated forwarding wrapper. Two names for one trivial helper would keep the confusion alive, and every caller lives in this project anyway. I still need to look at Utils itself to confirm the helper is only a thin wrapper with that single show method. If it holds other members, those move with it.

Each call keeps its exact arguments. The jump validation passes getApplication() while the other calls pass getApplicationContext(), and I'm deliberately not touching that difference. The message strings stay byte-for-byte identical, including the full-width quotes around 网络 in one of the two no-network texts. The only other edit in this file is the import block. The java.util.regex imports move below the com.lidroid.xutils group, and the stray blank line between the project R import and the xutils imports goes away. That brings it in line with the ordering I'm also applying in Activity_kwfyt. The callers outside this activity all need the same one-word rename: Activity_kwfyt, ActivityMuLu, ActivityRegister, ActivityResetpwd, ShareButtonListener, ShareResultCallback, ZxlxShareResultCallback, ResetpwdResponseHandler, and any other place that still references the old name.

The compiler is the main check here, since any missed reference fails the build. A project-wide search for the old identifier should come back empty afterwards. If I add a test, it should confirm two things for a representative path such as invalid jump input: the same text is shown, and the input field is still cleared. That pins down that the rename changed no behaviour.